When a new server entry is created, the editing sheet that opens shows whatever row is selected in the server list, not the entry just created. A new entry should open with its own name and address. Separately, clicking the table header outside any column should do nothing.

Right now newEntry checks that the entry isn't null, then calls opController.awake with getSelectedItem() and ignores the entry it was given. The sheet is filled from the current selection. That is probably empty or another server, so the user edits the wrong thing. The fix is to pass the entry straight to awake. Changing the selection before the call would also touch the table, which the sheet doesn't need. In tableClicked, a header click has clickedRow() of -1. The code then calls objectAtIndex(clickedColumn()), which is also -1 when the click lands past the last column. That bad index probably throws, so I'll also require clickedColumn() to be non-negative. Clicks with no column then fall through and do nothing.

A test should create a ServerManagement, open its window, and call newEntry with a fresh entry that was never added to the list. It should then check that the sheet behind optionPanel shows that entry's name and address.